The recording section of a lesson misbehaves in three ways. If the microphone permission was denied, tapping Record still flips the screen to "Recording" and starts the timer, although nothing can be captured, and the user is not asked for the permission again. Leaving the lesson mid-recording keeps the microphone held and lets timers fire against views that no longer exist. And when the audio position moves back to an earlier sentence, the highlight does not follow it. Record should ask for permission instead, leaving should free the microphone, and the highlight should track the audio both ways.

Today the Record click handler in SectionRecordingFragment looks only at isRecording. It sets the status text to "Recording", starts recordTimer and calls startRecording without checking whether RECORD_AUDIO is granted. The permission request happens once when the fragment opens, and a denial is never revisited. With no permission the recorder probably cannot be prepared, but the UI still acts as if a recording is running, with the timer ticking and playback disabled.

My fix is to check the permission at the moment of the click with ContextCompat.checkSelfPermission. If it is missing, I call ActivityCompat.requestPermissions again and return before any state changes. The audioRecordingPermissionGranted flag is captured at creation, but I can't rely on it because the user may have changed the setting since then. Even with the permission granted, startRecording can still leave recorder null, so afterwards I check for that, put isRecording and the label back to "Record", and clear mHandler's callbacks so the timer stops.

For leaving the lesson I override onDestroyView. It clears isRecording and isPlayingRecord, calls stopRecording and stopPlaying, and removes pending callbacks from both mHandler and playAudioPersonHandler, guarding each against null. Then it calls super. Doing this in onDestroyView rather than onDestroy matters, because the timer callbacks touch views, and those views are gone before the fragment itself is destroyed. stopRecording probably releases and nulls the recorder, and I still need to confirm that it tolerates being called when nothing is recording.

The highlight lives in the observer on currentAudioPositionMiliSecs. It scans the sentences from the end, looking for the latest one whose start time, converted from seconds to milliseconds, is at or before the position. As far as I can tell from its comment, the scan stops as soon as it meets an already focused sentence. When the position moves backwards, the later sentence is still focused and is met first, so the highlight stays where it was. The scan should instead find the right sentence by start time alone, and do nothing only when that sentence is the one already focused.

The tests should pin all three behaviours down. With the permission denied, clicking rl_record must leave fragment.recorder null and the label "Record". It must also produce a new permission request for RECORD_AUDIO; assertNotSame against the request made on opening shows the click itself asked. With the permission granted, I start recording, keep a reference to the recorder, navigate up and lay out, and expect ShadowMediaRecorder to report it released. I hold the reference first because the field is probably cleared. For the highlight, setting the position to 4000 should focus sentence 2, and then moving to 1000 should focus sentence 0 and unfocus sentence 2.